Two hooks that games rely on do nothing today. When a game asks the SDK to delete the player's account, nothing appears and no request is made. When a game asks to open the user center, nothing opens either. Account deletion should first warn the player, then show the operator's own confirmation text if the server has turned that on, and only then delete the account on the server. The game should be told when deletion succeeds, and the player should see the error code and message when it fails. Opening the user center should show the SDK's home menu.

Right now `sdkDeleteAccount(Activity, TwUser, InitBeforeBean)` in `TwPluginListener` has an empty body. A game that calls the delete-account entry gets no UI, no request and no callback. `showUserCenterDialog(Activity)` is also empty. Both are overrides of `PluginListener` hooks, so the gap is entirely in this class. The plumbing they need is already here: `TwCommomDialog` for generic dialogs, `TwBaseInfo.gSessionObj` for the session, and `pluginResultListener` for results back to the game.

For deletion I want three stages. The first is a fixed warning dialog that the player must confirm. It is shown through `activity.getFragmentManager()`, like the other dialogs in this class. The second stage depends on the server. `InitBeforeBean` may carry a logout-detail block. When its win switch is 1, I show its game title, game text and commit text in a `TwCommomDialog`. The dialog is marked not cancelable, so the only way out is the confirm button, which dismisses it and moves on. I could have put the server text straight into the first dialog and skipped the fixed warning. I keep them separate because the operator text is optional and switchable, while the warning should always appear.

The null handling needs care. `initBeforeBean` can be null, and so can its `getData()` or the logout detail. In all of those cases, and whenever the win switch is anything other than 1, I skip straight to the server call. A missing config must never block deletion. The `twUser` argument is not needed, because the request is keyed by the session id from `TwBaseInfo.gSessionObj`. I am relying on that session being present whenever this hook fires. That assumption should be checked against where the hook is called from.

The request goes through `AccessRepository.provide().deleteAccount(sessionId, Contract.OnCommonCallback)`. A loading dialog is shown before the call and cancelled in both the success and failure branches, so it cannot get stuck on screen. On success I call `pluginResultListener.onDeleteAccountSuccess()`, guarded against a null listener. On failure I toast "错误码：" followed by the code and the detail, using `ToastUtils`, so the player can report what happened. My doc comment says the player is logged out after success. In this method, though, the only action is the callback to the game. Whether the logout really happens through that callback or somewhere else still needs a look, and the comment should be adjusted if it does not.

Other pieces have to exist for this to compile. The repository needs the `deleteAccount` method with that callback. `InitBeforeBean.DataDTO` needs a `LogOutDetailDTO` with getters for the win switch, title, text and commit text. There also has to be a warning dialog class with a confirm listener. For the user center, the hook just shows `HomeMenuDialog` with the tag "HomeMenuDialogFragment". That menu and its supporting views, such as the horizontal list and the wheel pickers, are built separately.

Tests should pin down these behaviours:
- With the win switch off, or with no logout detail, confirming the warning goes straight to the request.
- With the switch at 1, the server's title, text and button label appear, and the dialog cannot be dismissed by back or outside touch.
- Success dismisses the loading dialog and fires `onDeleteAccountSuccess` exactly once.
- Failure dismisses the loading dialog and shows the code and the detail.
- A null `initBeforeBean` does not crash.
- Calling `showUserCenterDialog` puts the home menu fragment on screen.